The account repository is hard to read and maintain because all of its reactive plumbing goes through short, unclear names. Types like i_2 and sd.a_2 and calls like .b0, .O, .L, .R, .c0, .h0 and .c give no hint of what they do. Reviewers cannot tell which scheduler a call runs on or where errors are caught. The repository, the account API it implements, and the services it depends on should use the standard RxJava Observable, subject and scheduler names. Every chain must behave exactly as it does today.

Today most methods in AccountRepositoryImpl return an i_2 and build their chain from calls whose meaning I have to infer. Going by how they are used, b0 with rd.a_2.b() is subscribeOn on the io scheduler. O is observeOn, with rd.a_2.b() meaning io and xc.a_2.a() meaning the Android main thread. L is map, R is onErrorReturn, and c0 is switchMap. On the i_2 type, h0 is zip, k is concat and K is just. The cached account lives in an sd.a_2 created with m0(), read with o0() and fed with c(). That reading fits BehaviorSubject.create(), value and onNext, and it matches the comments about getCurrentAccount returning null until something is restored or cached.

The only problem is readability. Nothing is functionally broken, but nobody can check scheduler choices or error handling without decoding each letter. So I am renaming, not redesigning. I will not collapse the repeated subscribeOn/observeOn pairs into a shared transformer or change any threading. That would make the rename harder to review, and it could shift behavior callers rely on. Some chains call observeOn before subscribeOn, and getDigestEmailStatus and updateMarketingPreferences observe on the main thread while the rest stay on io. I keep each of those exactly as it is.

Operator order needs the most care. In fetchAccount the onErrorReturn comes after the map that calls cacheAccountOnSucess. In getMailingList, fetchCustomUserFields, updateCustomUserValues and updateMarketingPreferences it comes before, and in the login and register chains it comes last. Moving any of these would change which failures turn into a Result.Failure. So each R becomes onErrorReturn at exactly the same position. The same goes for the casts such as `as Result<BasicError, AccountModel>`, which keep the lambdas typed for onErrorReturn.

The subject has its own edge cases. clear() must still replace the subject with a fresh BehaviorSubject rather than emitting into the old one. getCurrentAccount() must still return null on an empty subject, which value does. restoreAccount() still emits only when accountStoreProxy.read() returns something. ErrorToObservableMapper keeps producing a single Failure through Observable.just, so both branches of foldTo in uploadAvatar still have the same type.

This cannot stay local to the file. AccountApi declares the same return types, so its signatures have to switch to Observable as well. Whatever accountService and groupsRepository return has to be Observable for zip, concat and switchMap to type-check, so the account service implementation moves over too. Other classes such as PubNubMessagingService use the same unclear subject and scheduler names, so I am probably converting them at the same time. That way the project does not mix the two vocabularies. I still need to check the rest of the callers for leftover uses of the unclear names once the interfaces change.

A test should pin down the behavior that stays the same. With the io and main-thread schedulers replaced by trampoline ones, I want to check these points. resolveUserIds emits the input ids. fetchAccount with a throwing service yields a Failure rather than an error. Registration failures arrive wrapped in RegisterError. checkLoginState maps any success to true. getCurrentAccount returns null after clear() and returns the restored account when the store holds one. Those checks catch a misplaced onErrorReturn or a wrong subject type, which is the real risk in this rename.